The dedicated-server test that edits the common config file at runtime is unreliable. The config watcher can react while the file is only partly written and load an empty or truncated config. That can break the reload the test is checking for. The test should change and then restore the file so the watcher only ever reads a complete config.

The test reads feralzombie-common.toml, replaces "maxHealth = 40.0" with "maxHealth = 60.0" and "attackDamage = 8.0" with "attackDamage = 9.5", and writes the result with a plain Files.writeString. It then waits with tickUntil for the warrior's max health to change. In the finally block it writes the defaults back and waits for 40.0. A plain writeString uses CREATE, TRUNCATE_EXISTING and WRITE, so the file is emptied first and filled afterwards. The watcher can pick up the modify event in that gap and parse an empty or partial file. Depending on how the config loader treats that, it probably corrects the file or fails, and the wait may then miss the expected value.

Both replacements keep the same length ("40.0" to "60.0", "8.0" to "9.5"), so I can pass only StandardOpenOption.WRITE. The bytes are then overwritten in place and the file is never truncated. At every moment the file holds either the old or the new values at full length. The restore is also the same length, so it gets the same option. I considered writing a temp file and moving it over the original, but a rename may be reported differently by the watcher, or not at all, so overwriting in place is the smaller change. The catch is that this only works while the edits keep the length. A shorter replacement, or the restore after a longer one, would leave stale trailing bytes, and I'll note that in a comment. The test should still check 60.0 max health, 9.5 attack damage, 60.0 current health, and a return to 40.0 afterwards.